The history list can crash or misbehave when it reaches rows whose record type has no card (types 1, 2, 11, 12, 13). For those rows, creating the row view yields nothing, which a list adapter must not do. Such rows should show as harmless empty rows, and card rows must keep rendering correctly as they recycle.

Today HistoryCursorAdapter reports a single view type, and newView returns the holder's card view or, when there is no holder, null. The comment in bind confirms that types 1, 2, 11, 12 and 13 produce no card, so those rows get a null view. CursorAdapter probably hands that null back to the ListView, which expects a real View and fails. The obvious fix is to return a plain new View(context) instead. But with one view type, that bare View could then be recycled into a card row. MainCard.bind only re-inflates when the tag's class differs, and a bare View probably carries no tag, so I do not want to rely on that path.

So I also split the rows into two view types. getItemViewType reads column 4 of the cursor, which is where CursorReader.readRecord and HomeTableDao.fromCursor take the type from, and maps the five card-less types to type 1 and everything else to 0. getViewTypeCount becomes 2 to match. The type list must stay in step with the condition in bind, and I update that comment. A test should scroll a cursor that mixes card-less and card rows and check that no null view is returned and that card rows never receive an empty view.